DeviceInfoView still relies on older shared classes: it takes UserSession from the app.base package, shows its toast through ToastUtil under app.base.ui.common, and formats the driver version with DeviceChecks.formatVersion. Those classes have been consolidated elsewhere in the project. The view should use the unified session, toast and device-check APIs so it builds and behaves the same as the other device screens.

DeviceInfoView imports UserSession from app.base and ToastUtil from app.base.ui.common. When the copy-to-clipboard action finishes, it shows the copy_already string through ToastUtil.show. The driver version line calls DeviceChecks.formatVersion when driverVersion is greater than zero, and shows mapping_inactive otherwise. The surrounding code is being moved onto a shared set of helpers. Fragments such as ActiveStepFragment2 and DeviceManagerFragment now import app.log.ToastUtils, other items take UserSession from app.device, and DeviceChecks uses more specific names. This view has to follow, or it will be calling classes and methods that are going away.

The fix is a rename and nothing more. I switch the UserSession import to app.device, replace ToastUtil with app.log.ToastUtils and keep the same show call, and call DeviceChecks.formatDriverVersion in place of formatVersion. The zero-or-negative branch stays exactly as it is. I could add local wrappers that keep the old names, but every other caller is moving straight to the new API, so a second path would only cause confusion. I still need to check that ToastUtils.show takes a String the way ToastUtil.show did, since KeyMapPacketBuilder calls showToast instead. I also need to check that formatDriverVersion returns the same text formatVersion did. A test should pin down the driver label for a positive version and for zero, and confirm the toast appears after copying.